Every place that reads from the wallpaper list in `MineWallpaperAdapter`'s view has to cast each element to `WallpaperItem2`. That is noise, and a wrong element type only shows up at runtime. The list should be typed so that callers get `WallpaperItem2` directly and the compiler checks the element type.

Right now `adapter.view.wallpapers` probably comes back as a raw or untyped list. So `WallpaperLongClickListener`, `WallpaperClickListener` and the adapter's bind code all cast the result of `get(position - 2)` to `WallpaperItem2`. The fix belongs at the source: the `wallpapers` field and whatever fills it are probably declared with a type parameter of `WallpaperItem2`. I'd rather do that than keep the casts or add a helper that wraps them. Once the declaration is typed, each caller just drops its cast. In the long-click listener, `var` then infers `WallpaperItem2` and passes it on to `ChoiceDialogClickListener`.

The offset logic does not change. Positions 0 and 1 are still header cells, and data starts at `position - 2`. Whatever adds items to the list still needs a look to make sure it only ever adds `WallpaperItem2`, or it will stop compiling. Any other reader that casts should lose its cast too. A test should check that long-click, click and bind on position 2 all resolve `wallpapers[0]` and its path, and that header positions never index the list.